Two outcomes in the core jobs need test coverage. First, a role info upload that the server accepts must still report success to the game, even if a failed role request has set the shared dialog flag while that upload is in flight. Second, a popup click report that gets no answer from the server must give no result, not something that looks like a reply.

The role info test already drives a failing upload and checks for "roleError:1" with one recorded role info. What it does not cover is two requests overlapping. The success answer for an accepted upload probably runs through a path that looks at DialogUtil.flag. If a failure sets that flag in the meantime, "role:0" can be lost. I want the test to pin down that success still arrives. So I set the server ID to "s1" and send a second getRoleInfo. I wait until the server has recorded two role infos, then pause briefly so the answer is on its way. Only then do I set DialogUtil.flag to true, and I await "role:0". The timing is loose, but the order is forced: the flag is set after the upload has been accepted.

For the banner test, the click report goes through GetDataImpl.clickPopup. I stop the server and assert the call returns null. Whatever the method returns today when it gets no reply, a missing answer must read as no result, not as an empty or default payload that callers would treat as a response. This needs the GetDataImpl import.